The encyclopedia-detail test in HealthJobsTest taps the video cover's play mark with its own hand-rolled touch sequence, while the live-room tests tap through a helper private to the live test support. The two taps differ. A single shared way to tap a view's middle through its window is wanted so every test presses buttons the same way.

Right now the encyclopedia test checks that the play mark is in sight, reads its window location and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. Both events carry the same event time. It never idles the main looper afterwards and relies on the following await instead. LiveTestSupport.fingerOn does the same job more carefully. It gives the up event a later time (down + 50) and idles the main looper. But it is package-private in the live tests, so the health tests cannot reach it. Copying it again would leave two diverging versions. Instead I will move it into StartHost as a public fingerOn, next to inSight and swipe, which already serve every suite.

After that, HealthJobsTest calls StartHost.fingerOn on the image view, and LiveRoomTest switches its share and praise taps to it. LiveTestSupport loses the helper, and both files drop their now-unused SystemClock and MotionEvent imports. StartHost probably needs those imports added, which I still need to check. The tests should still pin down that the video starts playing and that the room share and like counts reach 1.